On the shake screen, shaking stops working after certain shakes. If a shake opens the location dialog and a location is then found, later shakes do nothing. The same happens after a shake the server fails, or one made with no connection. The user has to leave the screen and come back before shaking works again. Shaking should come back on after each of these cases so the user can just shake again.

Today YaoYiYaoActivity's onShake stops mShakeListener straight away so it handles one shake at a time. Only onResume starts the listener again. That is fine on return from a result page. But the ERROR branch of the handler just breaks and leaves detection off. Offline, the code sets msg.what to 0 and never sends it, so nothing happens at all. When a shake shows the location dialog and the location callback later succeeds, nothing restarts the listener either. I plan to restart the listener where each of these paths ends: in the location-success callback after the place text is saved, and in a shared case 0 and ERROR branch of the handler. The offline path also has to send its message. Null checks on mShakeListener guard the restarts. I update the comments that say only onResume restarts detection. Restarting in onShake itself would break the one-shake-at-a-time guard, so I don't do that.

The test should stub the shake endpoint to return a 500 and count calls. It opens the screen, shakes, and answers the location dialog with a fix. Then, twice, it waits for the SensorManager to have mShakeListener registered, shakes, and checks the call count reaches 1 and then 2.